Several Android checks in the app compare against bare numbers. One example is the camera permission check in the surface callback, which compares against 0. Readers have to know what each number means. These comparisons should name the platform constants they mean, so intent is clear and nothing changes in behaviour.

In surfaceCreated, CameraSurfaceCallback asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. If the result is not 0, it sets activity.cameraState to 1, requests the permission with request code 1001, and returns. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The constant has the same value, so the branch behaves exactly as it does now. I am changing only what this comparison says, not the logic around it.

The same cleanup runs through other files. The SDK checks for 26 and 27 become Build.VERSION_CODES.O and O_MR1. The result code -1 becomes Activity.RESULT_OK. The prefs mode 0 becomes Context.MODE_PRIVATE. A raw navigation id becomes R.id.textTranslationFragment. The permission string "android.permission.CAMERA", the 1001 request code, and cameraState = 1 stay literal here. Changing them is a separate decision. No new test is needed beyond confirming that the camera flow still requests the permission when it is denied and opens the camera when it is granted.